When I open "View all" on the home screen's "Latest deals" slider, the deals list sometimes loses data. The deal categories or the products on offer go missing, or a stale result replaces a fresh one. I want the list to reliably show the deal categories and the offered products, and to narrow to one category's offers when I tap that category.

Right now ProductListingActVM delivers its results with state.postValue, both in getProductList and in the other loaders. The deals screen fires the deals, category-name and product requests together. LiveData.postValue keeps only the last pending value until the main thread runs. So when two posts land close together, the observer sees only the later one, and the earlier result, such as the deal categories, is silently dropped. My fix is a small suspend setState helper that switches to Dispatchers.Main and assigns state.value, so each result reaches the observer in turn. Adding separate LiveData per request would be a bigger change to the observers. I'm routing the slider, recently-purchased and regular product branches through setState, and probably the aggregation path and the other posts in this VM too, which still need a look. I'll also adjust the comments that say "post". The existing cancellation of firstPageJob and nextPageJob still keeps stale pages out.

The instrumented test should open the deals slider's "View all". It should check that both the categories ("Weekly Deals", "Clearance") and the offers appear together, and that a non-deal product like "Bananas 1kg" is absent. Then it taps "Clearance" and expects only that category's offers, with "Orange Juice 1L" present and "White Eggs 30 pcs" gone.